Many test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view, waiting for a started activity's intent, and waiting for a toast. These copies drift apart in signature and behaviour. The tests should share one version of each helper so that fixes apply everywhere.

Right now PayActivityTest defines a private static text(Object, int) that handles both an Activity and a Dialog. It also defines started(Activity), which waits through waitFor until nextStarted returns an intent, and toast(String), which waits until ShadowToast's latest toast text matches. Other tests have their own near-copies. Some text variants take an Activity and others a View, and AccountTest and OrangeTest repeat click. Because every test extends ShopTestBase, I'm moving protected static versions into that base class. The base text accepts an Activity, a Dialog, or a plain View, so it covers every existing caller.

In this file I drop the three private helpers and the TextView import, which is now unused. Dialog, ShadowToast and View are still imported here and probably remain in use elsewhere in the file, so I'll check those before cleaning up. AccountTest keeps its overloaded started(Activity, Class), which has a different arity and doesn't clash. The existing tests should pass unchanged, which confirms the shared helpers behave the same.